Each screen built on BaseMvvmActivity names its lifecycle hooks and helpers differently: loadData or loadInitialData, setupPage or initViews, setupWindow, setShowBack, setupActionBar. The security settings screen needs to follow one shared vocabulary, so that every screen reads the same and overrides line up with the base class.

The security settings activity overrides loadData, which builds the single-entry {"key": "serviceSecurity"} request through SettingViewModel. It also overrides setupPage, which calls setupWindow, setShowBack(false) and setupActionBar, then sets the title "数据保护设置" and the subtitle text on titleBar.title. Sibling screens are moving to one set of names. The personalize, biometric, login and auth activities now use initData, initView, initStatusBar, showBackButton, initToolbar and createBinding. Because these hooks carry @Override, this screen will probably stop compiling against BaseMvvmActivity unless it follows the same names.

I only rename here. The order of the calls stays the same, showBackButton still gets false, and the method bodies stay as they are, so behaviour should not change. I still need to check that initStatusBar does what setupWindow did. A test should confirm that the title, the subtitle text and the serviceSecurity request are unchanged after the renames.